DiskCacheService no longer compiles against the current cache data source. Reads pass a Kotlin class where the source now wants a reflection Type, and writes pass an `iberiaFormat` flag it no longer accepts. Caching needs to build and keep working as it did.

Today `get` turns the incoming `Class<T>` into a `KClass` via `(klass as Class<*>).kotlin` and hands that to `newCacheDataSource.get`. `put` passes `key`, `value`, `duration` and `iberiaFormat = false`. The data source's API has probably moved to a generic `get` that takes a `java.lang.reflect.Type`, and it has probably dropped the format flag. That would explain both compile failures. Since `Class` implements `Type`, I can pass `klass as Type` directly with an explicit `<Any>` type argument. I keep the unchecked cast to `T?` under the existing suppression rather than threading `T` through. The `Type` import needs checking. I simply drop `iberiaFormat`.

The behaviour I need to confirm is that omitting the flag matches the old `false` value. If the data source's default serialization differs, entries written before the change may not read back the same way. A test should put a value and then get it with the same class, with and without `localized`, and check that the round-trip returns an equal object. It should also check that a failed put still only logs.